Destination, along with several state, event and enum companion classes, leans on the unclearly named helpers m.q.b.g_2 and m.q.b.e for null checks, equality and the constructor marker. These classes should use the standard Kotlin runtime intrinsics, so readers can tell what each call does and the code links against a known library.

Destination currently takes an m.q.b.e marker in its secondary constructor, and every subclass passes null for it. ToFundMain.equals compares openApi through g_2.c. The names don't say what they do. From how they're used, c acts as null-tolerant equality and e is an unused marker type. Sibling classes such as ChangePinState, CaldaViaState, ChangeLangEvent and the AccountType2 and PaymentType2 companions make the same switch. They move to Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker, and I want Destination to match them. I'll change the types and calls directly. Keeping g_2 as a forwarding shim would only preserve the unclear names.

The marker constructor keeps its signature shape, and subclasses still pass null, so the callers compile unchanged. I should check that Destination has no other g_2 calls and that nothing else in the project still imports m.q.b. A test should pin that ToFundMain instances with equal openApi, including both null, compare equal and that different ones don't.